The cloud-function error handler in CloudCallback switches on a bare 211 to recognise the "user not found" error. That magic number is opaque and can drift from the rest of the app. The case should use the project's shared named error code so its meaning is clear.

CloudCallback's error switch handles code 1 with a "network not smooth" toast. It handles 211 with a retry toast and then logs the current user out via AVUser.logOut(). The inline comment only describes what the 211 branch does, not what 211 means, which shows the literal carries no meaning by itself. I want the case to reference the named "not find user" code in the shared Constant model class, so readers and other call sites agree on one definition. A switch case label needs a compile-time constant. The constant in Constant probably already exists, but I still need to check that it is declared static final, typed as int, and set to 211.

Behaviour should not change. The same toast and logout still run for that code, and code 1 and the other branches are untouched. The only other edit is the import of Constant. A test would simply confirm that an AVException with code 211 still triggers the toast and the logout.